When a sensor's product declares the preset-positions setting, the accessory's settings screen should leave that entry out if no pan-tilt hub is present. Preset positions only mean something for a pan-tilt camera, so the entry is useless on a plain sensor. Its other declared settings, such as notifications and siren, should still appear. This behaviour needs to be pinned down by a test on the sub-device settings screen.

The existing screen tests build a device through the stub helpers, open a route and read the menu features with DeviceSettingScreens.menu. The test just before this one checks that a camera's menu includes deviceName, notificationSwitch, eventDetectionSwitch and sirenSwitch and leaves out callVolume. Nothing yet covers the accessory screen at "/sub_device_settings/activity" for a product whose feature list names presetPositionConfig. The filtering itself probably lives in the screen or the settings module. I will confirm whether it already drops that entry when there is no pan-tilt hub, or whether it still has to be taught to. Either way, the test states the rule.

I am choosing to publish the features for product "010402" through DeviceSettingScreens.settings.publishFeatures, with one "otherConfig" group holding presetPositionConfig, notificationSwitch and sirenSwitch, rather than relying on a stock product. That way the product explicitly lists preset positions, and its absence from the menu can only come from the missing hub. I then create a user with that sensor, open the sub-device screen with its pid, and assert two things. Notifications and siren must still be present, so a blank menu cannot pass. presetPositionConfig must be absent. The assertion message prints the menu so a failure is readable. The test needs DeviceSettingModule imported for its Group and Feature types. It uses a separate account, so it does not share state with the camera tests.